The database wrapper passes conflict algorithms to `insert` and `update` as bare integers: 0 for plain inserts, 4 for updates and 5 for `replace`. Readers have to look up what each number means, and the Javadoc has to spell it out ("Conflict algorithm 4 is ignore"). This is easy to get wrong when someone edits a call or adds a new one. The wrapper should say which conflict behaviour each call uses in a form that reads on its own. The behaviour of every method must stay exactly as it is today.

Today every write in this wrapper goes through `SupportSQLiteDatabase.insert` or `update`, and the conflict algorithm is passed as an integer literal. `insert`, every `insertOrThrow` overload and the second catch-and-return-minus-one insert pass 0. The three `update` variants pass 4, including the one that builds a two-column `=? AND =?` clause. `replace` passes 5. The Javadoc makes up for the bare numbers by saying "Conflict algorithm 0 means no conflict handling", "Conflict algorithm 4 is ignore", and "Conflict algorithm 5 is replace". A literal that needs a comment to translate it is the actual problem. Someone scanning a call sees `4` and has no idea what it does, and a typo such as 3 instead of 4 would compile quietly and change semantics.

Android already names these values. `android.database.sqlite.SQLiteDatabase` defines `CONFLICT_NONE`, `CONFLICT_IGNORE` and `CONFLICT_REPLACE`, and those are the values the support library's `insert`/`update` expect. So I import `SQLiteDatabase` and use its constants directly. I could define private constants in this class instead, but that would duplicate the platform's definitions and leave room for drift. Using the framework constants also makes the code read the same as the Android documentation people will look up. I am importing the framework class only for its constants. The database object in use is still the `SupportSQLiteDatabase` from `supportSQLiteOpenHelper`.

The mapping has to be exact, because any mistake is a behaviour change. The calls that pass 0 become `CONFLICT_NONE`. The calls that pass 4 become `CONFLICT_IGNORE`. The one that passes 5 becomes `CONFLICT_REPLACE`. I leave the surrounding logic alone. `insert` and its twin still fill defaults via `insertDefaultValuesIfNotAlready` and still turn an `android.database.SQLException` into -1. `insertOrThrow` still lets exceptions through. `replace` still skips table defaults and ignores its `Object` argument. The Javadoc for that method already says so, and I keep that note. I only rephrase the comments so they name the constant instead of decoding a number. The sentence "Conflict algorithm 0 means no conflict handling" can go entirely, because `CONFLICT_NONE` says it.

One subtlety is that update-with-ignore skips constraint-violating rows rather than failing. Some tables, like chat_master, also declare `ON CONFLICT IGNORE` in their schema. The two are separate mechanisms, and I am not touching either. Nearby schema classes get a similar readability pass where parameters named `db2`, `db1` or `text` become `database`. That is pure renaming too. Anything else using bare conflict integers elsewhere in the project probably deserves the same treatment, but it still needs a look rather than an assumption.

Because `SQLiteDatabase.CONFLICT_*` are compile-time constants, the compiled calls receive the same values as before. The risk is confined to picking the wrong constant name, not to runtime differences.

A test should pin the semantics the names now promise. An `update` that would violate a unique constraint returns 0 affected rows and throws nothing. `replace` on an existing key leaves one row holding the new values. `insertOrThrow` on a duplicate key throws, while `insert` on the same duplicate returns -1. Running these against an in-memory database before and after the change should give identical results.